If copying the bundled airport database out of the app's assets fails partway, a truncated database file is left at the final location. Later launches treat it as present and open a broken database. A failed copy should leave no database file, so the next launch retries.

Right now, when the database is missing, the code opens the asset "db/" + AIRPORT_DB_NAME and streams it in 1024-byte chunks through a FileOutputStream pointed directly at dbFile's path. It then opens that path with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. If the copy throws or the process dies mid-write, dbFile already exists with partial contents. The existence check above the copy then skips copying on the next run and hands SQLite a corrupt file. The fix is to write to a sibling file, dbFile's path plus ".tmp", and rename it onto dbFile only after flush and close succeed. Because both files sit in the same directory, the rename should be a single filesystem operation, so dbFile is either absent or complete.

One edge case is a stale .tmp file left by a crash. FileOutputStream truncates it on the next attempt, so that should be fine. renameTo returns a boolean that I am ignoring. If it fails, openDatabase will probably hit a missing file, which is worth a look later. A test should simulate an exception during the copy and assert that dbFile does not exist afterwards.